The event that announces a user being enabled or disabled is a generic "timed flag" whose field is called `timestamp`, but that field actually carries a user id. Every subscriber has to know this trick, and the comments have to explain it. The event types should say what they carry, so that subscribers read clearly and are harder to misuse.

Right now `TopicListFragment.UserEnableUpdate` subscribes to `TimedFlag`. It compares `event.timestamp` with each topic's `getOwnerID()` and updates only the first match. `CommentListFragment` and `TopicDetailsActivity` do the same comparison against comment and topic user ids. The name `timestamp` is simply wrong for a user id. Likewise, `TimestampHolder` is posted with the id of the selected comment. I want purpose-named event types: one that carries `userId` and `enabled`, and one that carries the selected comment id. I would rather not keep the generic classes with better comments, because the field name itself is what misleads people. The matching logic stays exactly as it is, including the first-match-only behaviour here and the cast to `TTopic`.

The rename has to reach every subscriber. It also has to reach the generated `EventBusIndex` entries, because a stale `TimedFlag.class` there would fail to match or break the index. It also has to reach every poster of these events, probably somewhere in the user-management code, which still needs a look. A test should post the new event with a user id and check that only the matching owner's enabled state changes.